In the recommended-images grid, a recycled cell can keep showing the picture of an earlier item. This happens when no image load starts for the new item, for example because of a blank URL or wifi-only mode without wifi. Such cells should show empty instead, so wrong images never appear.

In the adapter's bind path, the code reads `related.getPic0()` and only starts a Glide load when the URL isn't blank. In no-image mode it also needs `imageLoadAllowed` before it loads. If no load starts, nothing touches `holder.imageView1`, so a recycled holder keeps its old drawable, as the existing comment itself admits. There is also a second risk: a request still in flight for the previous item could finish after rebinding and write the old picture into the view.

I'll cancel any pending request with `Glide.clear(holder.imageView1)` and then set the drawable to null, both before any branching. Doing it up front covers every skip path at once, which is simpler than adding an else to each branch. Requests that do start will still set their own image, and nflogo still handles failures. I'll update the comment to say the view stays empty. A test should bind an item with a picture, rebind the same holder with a blank `pic0`, and check that the view is empty. It should also check a late callback from the first load can't reach the view.